GuidanceAction and many similar callback classes still implement the Kotlin standard-library function interfaces and return kotlin.Unit. The rest of the app's callback wiring expects the project's own callback and unit types. These classes need to match that convention so they can be passed where callbacks are consumed.

GuidanceAction is a small no-argument callback. Its kind field picks the behaviour. Kind 0 steps back and may reset eventSink and call updateMapState. Kind 1 calls advanceStep(true). Kind 2 resets eventSink. Those three return kotlin.Unit.INSTANCE. Kind 3 returns getStopCountdown(), and kind 4 returns the walk instruction. The class implements kotlin.jvm.functions.Function0. The code that holds and invokes these callbacks probably works in terms of eb.a_2 as the no-argument function type and pa.x_2.a as the unit value. So a Function0 here is the wrong type for that wiring.

I'll switch the implemented interface to eb.a_2 and return pa.x_2.a wherever kotlin.Unit.INSTANCE is returned. Kinds 3 and 4 already return real values and don't change. Wrapping each instance in an adapter would also work, but that adds a layer around every call site, so a direct swap is cleaner.

The same swap is needed across the sibling action classes:
- Function1 becomes eb.c_2.
- Function2 becomes eb.e_2.
- kotlin.Pair becomes pa.h_2.

A test should confirm that each kind still runs the same side effect and that the unit-returning kinds return pa.x_2.a.